The model class that carries the user's id, number and API key to web pages through the bridge is called UserInfo2. The name says nothing about its purpose and reads like a duplicate of another user class. It should get a name that says it is the web-facing user info, so readers stop confusing the two.

Right now WebBridge.getUserInfo builds a UserInfo2 and returns it. It always returns an object, even when nobody is logged in; in that case id and no keep their defaults. Otherwise it copies id and no from UserManager's current user. The class doc already says what it is, the user as a page asks for it through the bridge, but the "2" suffix hides that. I am renaming the class and not adding a new one beside it, because the fields stay exactly the same and only the name is the problem.

The rename changes the import, the return type and the local variable in WebBridge. Every other file that imports UserInfo2 needs the same update; I still need to search for those. If the object is serialized to JSON for the page, the field names decide the output, not the class name, so I expect the page to see nothing different. I will check that no reflection or string lookup uses the old class name. A test should check that getUserInfo returns a non-null object with default id and no when logged out, and the user's id and no when logged in.